The activity code carries redundant casts: `this` is cast to `SherlockFragmentActivity` before calling `getSupportActionBar()`, and to `Context` before calling `EasyTracker.getInstance`. These casts are noise that hides intent and draws IDE warnings. They should go, with behaviour left exactly as it is.

In AddTimerActivity, `onCreate` calls `getSupportActionBar()` through a cast of `this` to `SherlockFragmentActivity`. The class already extends `SherlockFragmentActivity`, so that cast does nothing. `onStart` and `onStop` likewise cast `this` to `Context` before passing it to `EasyTracker.getInstance`. An activity is already a `Context`, so a plain `this` binds to the same call, assuming `getInstance` has no competing overload, and the cast can be dropped without changing which method runs. I am keeping the `activityStart`/`activityStop` calls and their placement after `super.onStart()` and `super.onStop()` as they are.

The same casts appear in the sibling activities and are worth removing there too. Once no `Context` cast is left in a file, its `android.content.Context` import becomes unused and should go. In AddTimerActivity I still need to check whether anything else uses `Context` before removing that import. No new test is needed. The compile should succeed, and tracking should still start and stop with the activity lifecycle.